When cover sync-upload is enabled, the video-edit fragment copies the video path into an extra local variable just so both upload callbacks can pass it on. This duplicate name adds noise. The callbacks should use the path directly, and what gets returned must not change.

When mDrabelorParams.syncUploadVideoCover is true, the method copies videoPath into a final local, sendVideoPath. It then calls DataService sendImage with mCoverImagePath. The success Consumer stores the uploaded url in mDrabelorParams.coverImageCdnUrl. Both the success and the error Consumer end in sendResult(sendVideoPath), so a failed cover upload still returns the video, only without a cover url. The copy exists only so the anonymous Consumer classes can capture the value. If videoPath is final or effectively final, the alias adds nothing and the callbacks can capture videoPath itself.

Before I drop the alias I still need to check that videoPath is never reassigned anywhere in this method. If it is, the anonymous classes will no longer compile, and I would have to keep a copy instead. The other branch is not part of this change. A test should pin down that sendResult gets the same path whether the cover upload succeeds or throws, and that coverImageCdnUrl is set only when the upload succeeds.